The view-binding classes in the com.cydatra.cxm.caixm package refer to resources through names like R$id and R$layout, both in imports and in the inflate and view-lookup calls. That is not the normal Java source form for the nested id and layout classes, so these bindings may not compile or resolve reliably. They should refer to layouts and ids the standard way, and inflating and binding should behave exactly as before.

Every binding here, including BuyerNormalCategoryItemBinding, SupplierListAdapterItemBinding, GoodsUnitListTableItemBinding, GoodsUnitListTableHeaderBinding, CommonTitleLineBinding and GoodsCategorySelectorItemBinding, imports R$layout, and all but CommonTitleLineBinding and GoodsCategorySelectorItemBinding also import R$id. They call inflater.inflate(R$layout.xxx, parent, false) and set id = R$id.xxx before each ViewBindings.findChildViewById call. In source code, id and layout are nested classes of R and should be written with a dot. The dollar spelling is a binary name, and whether it resolves depends on the compiler and classpath. The fix is to import R itself and write R.layout.* and R.id.*. I am not switching to raw integer constants, because the symbolic references keep the bindings tied to the generated resources.

The logic has to stay the same. Inflation remains unattached, with a manual addView when attachToParent is true. The missingId block still keeps the id of the first missing view, which is then reported through getResourceName. Some header and item classes cast the root after their first lookup, and that order stays too. Further bindings not covered here probably use the same pattern and need the same edit, and a project-wide search for R$ should find them. A test should confirm that the module compiles, that each binding inflates its layout, and that a layout missing a view still throws "Missing required view with ID: " followed by that view's resource name.